Action response classes are split across several unrelated base types: BosniaAndHerzegovinaReferenceParserTemplate, Action, ResponseModel and RequestAction. Each exposes the type name and field validation under a different name. HungaryAccountParserResult, the "ActionWithSideActions" type, should sit under the one common action base so every action is handled the same way.

Today HungaryAccountParserResult extends BosniaAndHerzegovinaReferenceParserTemplate. It reports its type through an overridden typeName property set to "ActionWithSideActions" and checks required fields in checkRequiredFields, which throws a RuntimeException when mainAction is not initialized. Sibling classes describe the same ideas differently, some with a typeName property and some with a typeName() function. So code that needs an action's type or validation can't treat them uniformly.

I'm moving the class onto app.ActionAbstract, the base the other actions are adopting too. The type string becomes a final override of actionType(), and the check becomes a final override of validate(). validate() still calls super first, then tests mainAction with the same message. The parcel constructor and writeToParcel stay as they are, but I probably need to confirm ActionAbstract's parcel layout matches the old base's, since field order decides round-trips. Callers of typeName or checkRequiredFields on this class need updating. A test should pin that actionType() returns "ActionWithSideActions" and that validate() throws the mainAction message when it is unset.